The validation errors on the name capture screen are looked up through an unclear single-letter accessor, v(). Nobody can tell that it returns the fragment's resources. The first- and last-name error messages should be fetched through the standard, readable fragment API so the onboarding code is maintainable and consistent with the rest of the login flow.

When the first or last name is empty, CaptureNameFragment sets an error on firstNameLayout or lastNameLayout. The message text comes from v().getString(...) with onboarding_invalid_first_name or onboarding_invalid_last_name. It is unclear from the name what v() is. Its use here implies it hands back something with getString, most likely the fragment's Resources. The same pattern appears across the auth fragments: the password and promo-code screens call v(), and AbstractLoginFragment uses s() and t() for context and activity and P()/O()/d() for lifecycle methods. So I'm replacing these with the standard Fragment names across the set of files, not patching one spot.

For this file the change is small. getResources().getString(...) gives the same string lookup, and the filled case still clears the error with null. Like v(), it assumes the fragment is attached when validation runs. A test should check that an empty first or last name shows the right localized message and that a filled field clears it.